The pulsing status dot in DelayedActionRunnable compares the retry button's visibility against a bare 0, with a comment explaining that 0 means VISIBLE. Readers should not have to decode magic numbers, so the check should state its intent directly while behaving exactly the same.

In action case 3, DelayedActionRunnable takes owner.statusIcon as the dot. When the dot's text is the bullet character and owner.retryButton.getVisibility() != 0, it animates the dot to 0.35 alpha and 0.82 scale over 520 ms, then schedules action 0 to check again. The literal 0 is only readable because of the comment that says 0 is VISIBLE. I plan to compare against View.VISIBLE, which means importing android.view.View, and to shorten the comment so it keeps the intent and the animation details but drops the note about the number.

The platform defines View.VISIBLE as 0, so behaviour stays identical. Both INVISIBLE and GONE still count as hidden because the check remains "not VISIBLE", and I am deliberately not narrowing it to one of them. I don't see a new test this needs. Any existing check that the dot dims only while the retry button is hidden should still pass. The other action cases and related files are probably worth scanning for similar raw visibility constants.